Several names in the startup and settings code say something other than what they hold. The integer that picks between the small and large font sets is named as if it chose frame images, and the method that loads those fonts is named the same way. The array that keeps the two built-in colour scheme names is named as if it held manifest entries. A saved boolean setting has a name that does not say what it controls. I want these named after what they really do, with no change in behaviour and no break in settings users have already saved.

Right now the defaults block picks Settings.frameSet from the screen area: 2 when width times height is greater than 23232, and 1 otherwise. The static method loadFrameImages then checks whether that value equals 1. If it does, it builds darkFont, lightFont and disabledFont from the f1 glyph sheet and its data file, using colours from Settings.colors rows 11 to 13. Otherwise it takes the other branch. So the field is really a font size choice and the method is really a font loader, and nothing about frames is involved. The same holds for manifestNames. loadColorScheme fills its two slots with schemeName after parsing the 1.csc and 2.csc resources, the text loader copies them into Settings.texts[16] and [17], and staticSuperCleaningRoutine sets it to null. Those are scheme names.

Settings.secondMenuCheck is a default-false boolean that is saved and loaded along with the rest. I plan to call it captureEnabled, since it probably turns some capture feature on or off. I still need to read the places that use it before I settle on that name, because the startup code only sets its default. I am choosing a plain rename and not a wider restructuring, such as moving the font choice into its own type or joining the scheme arrays. The way the current fields are laid out already fits the job. Only the names are wrong, and keeping this purely cosmetic keeps the risk low.

Saved data is the main worry. SettingsStore writes the fields with DataOutputStream and reads them back in the same order. The renames keep the order and the types (writeInt/readInt for the font size, writeBoolean/readBoolean for the flag), so records that already exist still decode the same way. The reading code depends only on position, not on field names, and I have to be careful not to reorder anything while I edit there. The area threshold of 23232 and the check against the value 1 in the font loader stay the same.

Beyond Settings itself, where the two fields are declared, and SettingsStore, I have to find every caller of loadFrameImages. It is public static, so it is probably called from the startup sequence and maybe from the settings screen when the user changes font size. I also have to check every reader of manifestNames and secondMenuCheck. The Java compiler will report any reference I miss, but I should also search resource or reflection-like string uses, in case one refers to these names as text.

Since behaviour does not change, a test should pin that down. Saving settings and loading them again should bring back the same font size and the same boolean value. A record written before the rename should still load into the same values. The default font size should be 2 for a screen area above 23232 and 1 at or below it. After loading the colour scheme and the texts, texts[16] and texts[17] should equal the two scheme names.